The history list screen and a few neighbouring fragments trip the IDE and lint inspections on small style points. Local variables carry the "m" prefix, which the project reserves for fields, so readers mistake them for members. There are casts that the compiler already knows are unnecessary, and there are temporary variables that only exist to be returned. None of this changes behaviour, but it clutters warnings and hides real issues. I want these spots tidied so the inspections come up clean, with transitions, item clicks and long presses behaving exactly as they do today.

In HistoryFragment, two methods each declare a local Transition named mDetailTransition. The first inflates a fade for the exit and reenter transitions. The second inflates a move for the shared element enter and return transitions on the detail fragment. The "m" prefix reads like a field reference, which is misleading when each one is method-scoped. I'm renaming them to detailTransition. Each is confined to its own block, so nothing shadows or collides. The onItemClick and onItemLongClick handlers both cast mHistoryAdapter.getItem(position) to PokeSession. I'm dropping that cast on the assumption that the adapter's getItem is already declared to return PokeSession. I still need to confirm that signature in the adapter class, because if it returns Object the cast is needed and removing it won't compile.

The behaviour-sensitive parts stay as they are. The null and isAgg guard after getItem remains, so aggregate day rows still open nothing on click and still return false on long press. The API level checks around the transition code are unchanged, and so is the fallback animation branch for older devices.

The other fragments get the same kind of cleanup. HistoryDetailsFragment has a (long) cast on transferredData before dividing by a float, and I'll drop it. Whatever integral type the field has, the division is done in float, so the rounded MB value shouldn't change, but I'll check the field's declared type anyway. Its timestamp helper and the terms-loading task each build a value into a temporary just to return it, so I'll return directly. I'll also rename the misnamed "policy" string in the terms task, drop a Button cast on a findViewById result that only sets visibility, and remove the import that cast no longer needs. This is a refactor, so the check is that the project compiles, lint no longer flags these spots, and manual runs of the history list, its detail view and the terms screen look the same.